Clearing the icon background in the password list adapter relies on an explicit cast of null to a nullable Drawable, plus an import that exists only for that cast. I want this cleaned up so the code reads plainly and builds without warnings, with no visible change in list rows.

When an item has a custom icon (neither "ic_login" nor empty), the bind code clears both the background and the image tint on `binding.ivIcon`. This stops a recycled row from keeping the styling of a default-icon item. The background is cleared with `setBackground(null as Drawable?)`. The cast only makes sense if `null` alone could match more than one `setBackground` overload. I still need to check the project for any extension or overload on ImageView/View that takes a nullable parameter. If none remains, a bare `null` resolves to the platform `View.setBackground(Drawable)`, Kotlin flags the cast as redundant, and the `android.graphics.drawable.Drawable` import becomes unused and can go.

The risk is compilation, not behaviour. If some nullable overload still exists elsewhere, a bare `null` is ambiguous and the build fails, so that has to be confirmed first. The runtime result should be identical: the background is null and the tint list is null for custom icons. The else branch for "ic_login" and empty icons is untouched. A test should bind a default-icon item and then a custom-icon item to the same holder. It should check that the view ends with no background and no tint.